The reward detail screen's expiration line can show the wrong calendar day. The date should be read and shown in the device's own time zone, so that the "MM/dd/yyyy" text matches the day the user expects. The rule for whether a reward counts as expiring should stay as it is.

Today the mapper parses `expirationDate` with `ApiMappersKt.parseIsoDate`. It then formats the result with a `SimpleDateFormat("MM/dd/yyyy", Locale.getDefault())`. That formatter renders in the default time zone. The parser probably uses a different zone, so a timestamp near midnight can land on the neighbouring day.

I could set a zone on the formatter instead. But the formatter already uses the device zone, and the mismatch is on the parse side. So I'll parse with `parseTimestampInZone(expirationDate, TimeZone.getDefault())` and keep both steps in the same zone. I still need to check how that helper handles strings that carry their own offset. A null expiration still goes through the existing else branch.

In the same file, the expiry flag passed to the view state is `!(expiresAt == null || …)`. Its blank check goes through an unclear helper, `z1.w.f.n`. I'll replace that with Kotlin's `StringsKt.isBlank`, which matches the blank check the detail view now uses. The flag still treats null or blank as having no expiration.

Tests should fix two things. First, the formatted date for a late-evening timestamp, run under a non-UTC default zone. Second, that an empty or whitespace-only `expiresAt` gives false.